The FCM registration task declares its register and unregister calls with a nested response type that does not match what the backend returns. Registration returns a device registration body, and unregistration returns no body at all. The calls should be typed to match those real responses so the task compiles against the current HTTP service interface and reads its results correctly.

Today doRegister and doUnregister in FCMRegistrationTask hold the result of registerForFCM and unregisterFCM as a Call of a Retrofit Response wrapping ResponseBody. With that typing the converter has to treat the body as a Response, which makes no sense. The HttpService interface is being retyped alongside other task fixes, such as the DVR calls now using wildcard Call and Response types and edit bodies changing map types. So this task has to match whatever registerForFCM and unregisterFCM now declare. I am using the registration model FcmRegistration for the register call and Void for unregister, because the delete endpoint probably returns an empty body. With Void, Retrofit skips body conversion, so an empty 2xx response still counts as a success.

The rest of the logic stays the same. The token is still stored as registered before the request goes out. It is removed on unregister only after a successful response. Only the declared types change, along with the okhttp3 ResponseBody import, which is no longer needed and gives way to an import of FcmRegistration.

A test should check three things. A 2xx register response with a JSON body parses into FcmRegistration. A 2xx unregister with no body is treated as successful and the stored token is cleared. A non-2xx unregister leaves the token in place.